Setting a level on an id that is booked after a larger id puts the value into the wrong DIRAC_PARAMETER slot. Each parameter id should keep the slot it was given when it was first booked, so that later, smaller ids don't shift existing parameters onto other slots.

Today the lookup for the parameter descriptor builds its name as "DIRAC_PARAMETER_" plus paramIndexById.indexOfKey(paramId). That is the id's position in ascending key order, not the value stored for it. The existing comment even states the result: after booking 50 and then 20, id 20 ends up on slot 0 and 50 on slot 1. So booking a smaller id later silently moves every larger id to a different slot. The stored value is already firstParamId plus a running count. I can subtract module.firstParamId from paramIndexById.get(paramId) to recover the booking order, and then the stale comment goes. I don't want to re-key the map or sort it. The value it holds already records what I need.

The sibling controller has the same indexOfKey lookup when it builds param_index, so it gets the same fix. Its log line still uses indexOfKey, and I'll need to look at whether that should follow. Tests should book 42 and then 7. They should check that 7 lands on the next slot (0x14001) and that 42 keeps 0x14000 in both controller paths.